The fingerprint payment helpers are split across two classes, FingerprintHelper and FingerprintHelper2. Several classes import both. Callers should reach all fingerprint helper behaviour through FingerprintHelper alone, so the soter helpers have one obvious entry point and the duplicate name goes away.

Right now PayAPIImpl's SOTER init callback calls FingerprintHelper2.clearFingerprintKeys("initSoter"). It does this only when the result succeeds and PaymentPrefs.isInited is still false, and then it sets the flag. PaymentCenterFragment, MyBankCardFragment and PaymentPlugin also call FingerprintHelper2 for checkFingerprintEnabled, clearFingerprintKeys, getPayFailMessage and getOpenFailMessage. Those files already import FingerprintHelper too. The Constants javadoc for SCENE_PAYMENT names FingerprintHelper2.

I'm merging these static methods into FingerprintHelper and pointing every caller there, not keeping a thin forwarding class. Leaving FingerprintHelper2 around would just keep the confusion alive. In this file that means changing the import and the one call site. The scene string and the isInited guard stay exactly as they are, so the keys still get cleared only on the first successful init.

Before deleting FingerprintHelper2, I still need to check that FingerprintHelper really has identical signatures and behaviour for all four methods, and that no caller remains anywhere. A test should pin down that the first successful init clears the keys and sets the flag, and that later inits leave the keys alone.